The toString helpers, such as appendAndBuild and newBuilder, are scattered across several differently named outline support classes in different packages. Callers like LabelCatalog.Value should use the one shared app utility class, so there is a single place to maintain these helpers.

Right now LabelCatalog.Value.toString builds text like "Value(key=Label_Search, default=Search)" by calling OutlineSupport.newBuilder and OutlineSupport.appendAndBuild, imported from support.outline. Other classes reach the same kind of helpers through shared.outline.Outlines, app.generated.OutlineSupport, app.support.code.outline.OutlineSupport and more. These duplicates get in the way: they drift apart, and a reader can't tell which one is the real one. AppUtils in app.api.request.basedata is already imported in some of these files, so it is the natural single home. I'm not creating a new class.

In this file, only the class that owns the two calls changes, along with the import. The arguments and the order of appends stay the same, so the output string should not change. I still need to check that AppUtils really offers newBuilder and appendAndBuild with matching signatures. It also has to handle a null defaultValue the way the old helper did. The sibling files, such as LabelData, ContactDataItemModel and ServiceModel, move over in the same way. A test should assert the exact toString output for a Value, including when the default is null.